Places that show documents each sort them by creation date in their own way, and nothing says how documents with the same creation date should be ordered. Oldest-first and newest-first orderings for a list of documents should live next to the document entity, with ties keeping their current list order. A shared marker for a "not set" long value is also needed there.

The document entity file has only the RealmObject class and its companion logic. There is nothing at top level for callers to reuse, so ordering by `createdOn` probably gets written again wherever a list is shown. The related entity files are gaining small top-level list helpers next to their classes: pnr ordering and name mapping for employees, fetch helpers for customers. I am doing the same here with two extension functions on `List<DocumentEntry>`. The ascending one wraps `sortedBy { it.createdOn }` and the descending one wraps `sortedByDescending`. I am not adding a Realm query with a sort field, because these helpers also have to work on plain, already detached lists. I am also adding a top-level `NOT_SET` long constant, -1453L. It is unclear why that exact value was chosen, so I still need to check which callers compare against it and make sure they agree.

Both Kotlin sorts are stable. Entries with equal `createdOn` keep their input order, and the descending variant does not reverse tied entries. A test should pin this down for both directions. If `createdOn` can be null, nulls sort first in ascending order and last in descending order; I need to confirm the field's type. While I am in this file, I am dropping the blank lines between import groups so it matches the other entity files.